ArticleEditActivity passes `this` to UiHelper's toast helpers through explicit `(Context)` casts, and it imports `android.content.Context` only to support those casts. The cast adds nothing, because an activity is already a Context, and it clutters the publish and draft-save handlers. Please remove this noise here and in the related article and comment screens that use the same pattern. The toasts should keep showing the same messages at the same moments.

ArticleEditActivity shows a toast on a publish result with eventId 127 or 129 and in onDraftSaved when pendingAction is PAGE_PUBLISHED. Each call goes through UiHelper.showToastRes with `(Context) this`. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. The cast is an upcast with no effect. The Context import exists only for it. Once the casts are gone the import is unused, so I drop it too. I keep the same resources, yf_common_publish_article_ok and yf_article_save_ok, and the same order relative to progressDialog.dismiss() and deleteDraft(). Nothing else needs to change for this class.

The same pattern shows up in ArticleEditAddCover, for showToast, showToastRes and showErrorRes, and in CommentFragment's complaint toast on `getActivity()`. I clean those up together so the codebase is consistent. I should check that UiHelper has no overload taking a different supertype, which would make a bare `this` ambiguous. CommentFragment's next branch already calls showErrorRes with an uncast getActivity(), which suggests there is none. There is no behavior to test, since the compiled calls are identical. A clean build, with no ambiguity errors and no unused-import warnings, is the check that matters.